Two fixes are needed. When a user cancels Google sign-in, or sign-in fails, the app crashes instead of treating it as "no account". Separately, after the user finishes the Play services error resolution started for the security provider install, the install is never tried again, so the provider can stay out of date.

In the `signInLauncher` callback I call `task.getResult(ApiException::class.java)` directly. That call throws `ApiException` on failure or cancellation, and the callback never catches it, so it probably propagates and crashes. The existing comment already admits null isn't the only failure path, yet the code checks only `credential != null`. I could add a separate catch branch that publishes its own event, but the null branch already handles "no credential", so catching `ApiException` and yielding null sends every failure down that one path. It also keeps the flow a single expression. I'm also removing the extra space in the assignment.

For the provider install, I need a way to get back to `ProviderInstaller.installIfNeededAsync` once the user finishes the error resolution. That resolution runs under request code 1 and its result arrives through `onActivityResult`. So I override that method, call super, and for request code 1 call `installIfNeededAsync(this, this)` again. I suppress the deprecation warning because the resolution dialog still uses the old result API. I'm assuming the activity is the install listener. I need to check where the resolution is started to confirm it really passes 1. Tests should cover two things: a cancelled sign-in reaches the null branch without throwing, and a result for code 1 triggers one retry while any other code is ignored.